The Dagger network component is hard to read and maintain. It refers to providers, Moshi and the coroutine dispatcher through short names whose meaning is unclear (a, u_2, i0_2). It should use the real library types, so the wiring can be understood, reviewed and compiled against the actual APIs.

Right now DaggerNetworkComponent imports com.squareup.moshi.u_2, sp.i0_2 and yo.a. It holds dispatcherProvider, moshiProvider and factoryProvider as a<i0_2>, a<u_2> and a<CommonPushService.Factory>. The logic is sound, but nothing in those names says what they are. The neighbouring classes make the mapping clear. RemoteDataSourceFactoryBuilder passes the i0_2 as a coroutineDispatcher and the u_2 as moshi into CommonPushService. The a<> fields are used through get(). So a is javax.inject.Provider, u_2 is Moshi, and i0_2 is kotlinx.coroutines.CoroutineDispatcher.

I'll switch the imports and the three field types to Provider<CoroutineDispatcher>, Provider<Moshi> and Provider<CommonPushService.Factory>. Wrapping the old names in adapters or aliases would only move the confusion somewhere else. The types have to match the other classes that are moving the same way. That means the builder's constructor and create() signatures, RemoteDataSourceFactoryImpl.provideFactory, and the Factory-based providers such as MoshiProvider and RetrofitProvider. Without that, the assignments in this component won't compile. Nothing else in the component's behaviour should change. The main check is that the whole graph compiles and the component still builds a working CommonPushService.Factory.